Several activities build their photo grids with `new ImageAdapter(0)` and check `getItemViewType(position) == 1` to spot the "add photo" tile. These bare numbers are opaque, and they break quietly if the adapter's numbering changes. The activities should refer to the adapter's modes and tile kinds by readable, shared names.

Right now `ConfirmGoodsActivity` builds its grid adapter with a bare 0 for the mode. Its `onItemClick` compares `getItemViewType(position)` against a bare 1. A view type of 1 means the add tile, which opens `PhotoSelectorActivity` with `key_max` 1 and request 89. Anything else opens a preview. `PubTalkActivity`, `EditUserInfoActivity` and `CreateGoodsActivity` repeat the same two literals. The meaning lives only in comments, and those can drift away from the adapter.

I plan to give `ImageAdapter` public constants and use them at every call site. `TYPE_SHOW` replaces the constructor's 0 and `TYPE_ADD` replaces the view-type 1. Using the constructor argument and the view type together looks a little odd, but I'm keeping the existing values so behaviour stays the same. I still need to confirm that the constants equal 0 and 1 inside the adapter, and that the adapter itself uses them. A test should check that clicking the add tile still opens the picker with the same extras and request code, and that clicking any other tile still opens the preview.